The drag-and-drop code in the launcher's app grid is hard to read and debug. Log tags are single letters, so Crashlytics logs cannot be traced to a class. Parameters are named `was`, `m`, `d` and `f`. Some methods are named for something other than what they do. Naming should match behaviour, with no change to runtime behaviour.

In DragAnimator, the log tag is "a". onAnimationUpdate pushes the animated value into every AppGridAdapter listener through setHolderAlpha. That value is really the drag offset, so I rename the adapter method to setDragOffset and update this caller. The rename has to happen in AppGridAdapter at the same time, and I still need to check for any other callers.

In tryDropOn, the first parameter `was` becomes `triedHost`. I also return the result of onDragEndAttempt directly instead of going through the temporary `yielded`. The guard that returns false when the tried host equals the current host stays exactly as it is. The log tag becomes the class name, and AppGridAdapter gets the same fix.

I'm keeping this purely cosmetic, so no logic moves. The other renames in the adapter classes go in with it: bind parameters, findEmptySlot's pageOnly, onIconUpdate, and the folder ids. A test only needs to confirm that dropping onto the same host still returns false. It should also confirm that drops onto another host still pass through the onDragEndAttempt result.